The registration screens use terse, unclear names that make the code hard to follow. The photo-picking click handler is called `imgs`, the field recording which location field a pick targets is `ra`, a text view is `tvrAddress1`, and the split id-card array is `ss`. Anyone reading the view bindings or the activities has to work out what each of these means. The names should say what the code does, both in the activities and in the binding classes that reference them. No behaviour should change.

Today the binding class attaches a DebouncingOnClickListener to each of the three photo views: iv_zheng, iv_fan and iv_person. Each listener calls `target.imgs(p0)`. The comment explains that `imgs` records the tapped view before choosing an image. The method name itself carries none of that meaning. I'm renaming the handler to `pickImage`, and I'm renaming `ra`, `tvrAddress1` and `ss` in the related activities to `pickTarget`, `tvAddress1` and `idcardImgs`.

The binding is hand-maintained Java that calls the activity method by name, so it can't stay on `imgs`. Three kinds of reference have to move together. The first is the method call in each listener. The second is the "field ... and method 'imgs'" description strings passed to `findRequiredView`; they only affect error messages, but stale names there would mislead anyone debugging a missing view. The third is the explanatory comment above the photo bindings. I could have left the binding alone and kept a delegating `imgs` method in the activity. That would keep the old name alive and defeat the point, so I'm updating every reference in one pass. The RegisterAgainActivity binding needs the same treatment for its image slots, and its field renames to `tvAddress1View`.

What needs checking is that no other caller or layout `onClick` attribute still refers to `imgs`. After the rename the project should compile. A quick check should confirm that tapping each of the three photo views still reaches the picker and that the upload result lands in the tapped view.